In Audio303962, the track-info code builds its stream-metadata callback and its track-info-loaded callback from classes called Audio303962$16 and Audio303962$17. These names say nothing about what the classes do, so the flow is hard to follow. Readable, descriptively named classes are wanted, consistent with the other Audio activities.

When Audio303962 shows track info for a stream item, it stores the item in trackInfoItem and starts a StreamMetadataTask with an Audio303962$16 listener. That callback forwards stream info to showTrackInfo and, for error codes -3 and -1, keeps the returned HTML in lastBadHtml. For non-stream items it builds an Audio303962$17 listener that fills the trackInfo* fields, clears metadataTask and trackInfoItem, removes dialog 3 and shows dialog 2. The `$`-numbered names make these call sites opaque. The sibling activities (Audio303900, Audio303963, Audio303942 and others) get matching MetadataListener classes, so I am following that same pattern here.

I am giving each callback its own package-level class, named for its role, that holds the owner and the item. Renaming in place does not keep the current behaviour by itself, so a few things need checking. The owner fields the new classes write (lastBadHtml, the trackInfo* fields, metadataTask, trackInfoItem, showingTrackInfo) must be reachable from the package. The removeDialog and showDialog calls must work on the owner. Any remaining references to the old `$` classes elsewhere in Audio303962 probably need updating, which I still need to look at. A test should confirm that a null TrackInfo gives empty strings for artist, album and year, and that only codes -3 and -1 set lastBadHtml.